Scanning a barcode into an order can crash the app or leave the order line saved in the wrong shape. Price is read as a whole number, so a suggested price such as "12.5", or a missing one, makes the insert throw. The line is also written with the old column names (ORDER_ID, Count, SuggestPrice) rather than the order-detail table's bill number, quantity and price columns, and it has no row number. Changing a line's quantity uses the same old names. Scanned lines should keep their exact price, be numbered in order within their bill, and be editable afterwards.

Right now orderDataInsertTitle looks up the product by BarCodeID and reads ProdName, SuggestPrice and ProdID. It runs SuggestPrice through Integer.parseInt, so a null or a decimal price throws before anything is inserted. I'll keep the price as the text the cursor returns, the same way sPrice is treated, so "12.5" stays 12.5. That is better than switching to Double.parseDouble, which would still throw on null and could add float rounding. For an unknown barcode the price stays "0" and ProdName falls back to the barcode, as it does now.

The insert and the update still use ORDER_ID, Count and SuggestPrice. The detail rows now key on BillNO and also need Flag, RowNO, sQuantity and sPrice. For Flag I'll use MSpeedOrder.ORDER_FLAG, and whether that constant exists and holds the right value still needs a look. RowNO has to continue after the bill's existing lines. I'll query IFNULL(MAX(RowNO), 0) + 1 for the given BillNO, so the first line gets 1 and deleted lines leave no collision. I'll use a bound parameter there rather than string concatenation, read the value before closing the cursor, and close the lookup cursor before the insert, as the code already does. Two concurrent inserts on the same bill could pick the same number. That probably can't happen on a single-user device, but it is worth knowing about. orderDataUpdateTitle has to match on BillNO and write sQuantity, otherwise quantity edits silently update zero rows.

ORDER_DATA_TABLE needs to point at the detail table that has these columns. Any readers that still select ORDER_ID, Count or SuggestPrice need updating too. Tests should check five things: a decimal price is stored unchanged, and a null price doesn't throw. Row numbers for a bill go 1, 2, 3 and are independent of other bills. An unknown barcode inserts the barcode as the name with price "0". An update changes only the row with the matching BillNO and ProdID.